The WebSocket query client cannot open a connection when its handshake request is large. A long cookie, path or query string fills the fixed-size buffer that builds the request headers, and the handshake fails instead of being sent. Over TLS, the client also accepts any server certificate that chains to a trusted root, without checking that the certificate names the host being connected to. The handshake should work at any header length. TLS connections should check the host name the way HTTPS clients do. The streaming WebSocket client should get the same fixes.

Today `doHandshake` builds the HTTP upgrade request in `headerBuffer`, a `CharBuffer` allocated once with a capacity of 1024 chars. Each call clears it, `put`s the request line and every header through `appendHeaderValue`, then `flip`s it and writes `toString()` as UTF-8. The cookie is server-supplied and the path carries the raw query, so the total can easily go past 1024. At that point `put` throws a buffer overflow and the handshake dies with an error that has nothing to do with the server.

Raising the capacity would only move the limit. A `CharBuffer` also needs the `flip` dance, which is easy to get wrong. Nothing here needs a `CharBuffer` at all, so I'll switch to a `StringBuilder`. `clear()` becomes `setLength(0)`, `put` becomes `append`, and the `flip` goes away because `toString()` returns exactly what was appended. That also lets me drop the `java.nio.CharBuffer` import. The maxLen of 1024 used when reading the response is a separate matter, and I'm leaving it as it is.

For TLS, the socket comes from `SSLContext.getInstance("TLS")` with default trust managers, and `createSocket(host, port)` is called on the factory. A raw `SSLSocket` does no host name check by default; only higher-level HTTPS clients turn that on. The fix is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. This works on the socket directly without a custom verifier. It takes effect because the TLS handshake on this socket doesn't start until the first I/O, which is the handshake write. I need to cast, since the variable is typed as a plain `Socket`. One edge case: the check uses whatever `host` was dialed. If callers connect by IP address, the server certificate must list that IP, or the connection will now fail. That is probably the correct outcome, but callers who rely on IP addresses should be checked.

The streaming client class has the same `CharBuffer` header buffer and the same bare `SSLSocket`, so both changes go there too. Its writer thread also needs its keep-alive frames to go through the same synchronized write path as normal frames.

A test should send a handshake with a cookie and query string well over 1024 characters and check that the server receives every header intact, ending with the blank line. Another test should connect over TLS to a server whose certificate does not match the host and expect the connection to fail. A third should confirm that a matching certificate still connects.